In the voice playback service, the "this item is over" handling is written out twice: once for normal playback completion and once for an item whose URL is empty. Both run the service follow-up so the page gets its stop notice, drop the item from the queue and start the next one. The two copies can drift apart. The service should treat both cases through one shared path, with behaviour unchanged.

Right now, in MyVoiceService, the completion listener releases the MediaPlayer, nulls it and clears isPlaying. It then calls judgeService(mediaItem), and if MyVoiceHelper.getInstance().removeLastMedia() returns true it calls convertMP3 on getLastMedia(). The empty-URL branch repeats the judgeService, removeLastMedia and convertMP3 sequence word for word. These are two copies of the same end-of-item logic. If one copy gets a fix, for example a change to how the stop notice is sent, the other silently misses it. I'll pull the shared sequence into one private helper that takes the MyMediaItem, and call it from both places. The player release and the isPlaying reset stay in the completion callback, because the empty-URL path never creates a player. The DownloadManager failure handling is being folded into a shared method the same way, so this matches that change.

Order matters and must be kept exactly: judgeService first, then remove, then play the next item only when removal succeeds. A test should check that an empty URL and a finished track each produce one stop notice and advance the queue the same way. It should also check that playback stops once the queue is empty.